In the live room, the gift-animation and animation-sound buttons in the top bar do nothing. Tapping them should turn gift animations, or their sound, off and on. The choice should be saved in the app settings so that it holds across rooms.

Right now the fragment's item-click dispatch in LiveRoomFragment handles PK entry, mic requests, back, follow and user cards. Nothing handles the anime switch or anime sound clicks from the top view, so the click events go nowhere. I'm adding branches for ITEM_TYPE_SWITCH_ANIME and ITEM_TYPE_SWITCH_ANIME_SOUND. Each one flips the matching AppConf flag, using `data != true` to treat the passed state as the current "on" value. It then pushes the new value back into the top view through enableAnime and enableAnimeSound, and asks liveState to apply it. AppConf stays the single source of truth, and the button's state follows from it. I still need to confirm that the top view really passes its current on-state as data and that liveState has applyAnimSwitch and applyAnimSound.

The test in LiveRoomTest enters a room and reads the starting flags. It clicks animeEffectCtrBtn twice and checks that the flag flips and then returns to its first value, which catches any one-way toggle. It clicks soundEffectCtrBtn once and checks that the sound flag flips.